StartActivity keeps a reference to itself in `appContext` as a general-purpose context. That reference can keep the activity alive after it is destroyed, which is a memory leak. The field should refer to the application instead. The key-entry dialog currently gets its context from that field, and it must still open, look and behave exactly as it does now.

Right now `onCreate` sets `appContext = this`. That hands the activity itself to anything that reads the field, and `appContext` is probably used beyond this activity's lifetime, so it can pin a destroyed StartActivity in memory. Pointing it at `getApplicationContext()` removes that tie. The catch is `showKeyDialog`, which uses `appContext` for several things: the `AlertDialog.Builder` with theme 3, the `LinearLayout`, the `EditText`, and the negative button label. With an application context the dialog has no activity window token, so `show()` would probably fail with a bad-token error. The views would also lose the activity's theme.

I could keep a second field that holds the activity, but that brings the same leak back. Inside an instance method the activity is already available, so I'll use `this` for the builder and the views, and call `getString` directly. Other reads of `appContext` elsewhere still need a look. Anything that starts an activity, inflates themed views or shows a dialog through it would need an activity context. Toasts and resource lookups are fine with the application. A test should open the key dialog from StartActivity and confirm that it shows with its input field and cancel button, and that cancelling still runs the cancel path.